The settings save listener still builds its title entry and edited-flag messages through the old builder API. It creates builders with createBuilder(), calls copyOnWrite(), and reads the public instance field of a ProtoBuilder. Other request and view classes are moving to the newer message-builder API, and this file should move with them. Leaving one file on the old pattern keeps two builder styles alive and blocks removing the old one. Saving has to behave exactly as it does now.

When bit 1 of request.flags is set, the listener gets a builder from TitleEntry.DEFAULT_INSTANCE. Before each field write it calls copyOnWrite(), casts builder.instance to TitleEntry, and sets newTitle with flag bit 2 and oldTitle with flag bit 4. Each title goes through getClass() first, so a null throws before anything is stored. When oldTitle differs from request.originalTitle, it also builds an EditedFlag with bit 1 and edited set to true. The logic is fine. It is only written against the builder surface the codebase is leaving behind.

I'm doing a straight mechanical swap. createBuilder() becomes newBuilderForType(), the local type becomes MessageBuilder, copyOnWrite() becomes copyOnWriteInstance(), and the field read becomes the instance() accessor. I'm keeping the copy-on-write call before every write, because the comment says it is what stops writes from changing messages that were already built. I'm also keeping every flag bit, the null checks, and the condition for writing the edited marker. I'm not trying to collapse the two writes into one copy or add typed setters. That would change more than the API, and the other files making this move keep the same structure. One assumption needs checking: that newBuilderForType() on these DEFAULT_INSTANCE objects returns the MessageBuilder type and not something that needs a cast.

The ProtoBuilder references elsewhere in the project have to move too, in the same pass. The later build() calls and the casts of their results probably still compile, but I'll confirm that. A test should check that a save with flag bit 1 set stores a TitleEntry with flags 6 and both titles, and that EditedFlag is written only when oldTitle differs from the original. It should also check that a null title still throws, and that refresh and dispose still run when bit 1 is clear.